The generated proxy classes, including ErrorProxy's invokeMethodByName, build short strings through long chains of StringBuffer append and toString calls. This makes simple code hard to read and review. Tidy them into plain, readable expressions without changing what gets sent or thrown.

In ErrorProxy's invokeMethodByName, each argument gets a positional name "p" followed by its index. The name is built with a StringBuffer chain that spans several lines. A null argument becomes a Variant of type 10 holding 2147614724L, which the comment calls the DISP_E_PARAMNOTFOUND marker for an omitted argument. Anything else is wrapped as type 12. When the name lookup throws NoSuchFieldException, it is rethrown as NoSuchMethodException with the text "There is no method called " plus the method name, and that message is also built through a StringBuffer. String concatenation with + produces the same strings, so I'll use it.

The type codes, the marker value, the loop bounds and the exception mapping all stay exactly as they are. Only how the strings are built changes. ErrorsProxy has the same patterns, RecordsetEventsVtProxy has the same exception message chain, and both get the same cleanup. A test should check that the argument names come out as p0, p1 and so on. It should also check that a null argument still becomes the type-10 marker and that the exception message text is unchanged.